The order-list test for paying an unpaid order taps the order's pay button and goes straight to the back-order step, but it never checks the amount the pay dialog shows. A wrong total would go unnoticed. The test should confirm that the dialog displays the order's 120.00 total.

In MyOrderTest, the flow looks up the first row of list_all_order, checks that it reads "待付款", and clicks its btn_status. That opens a dialog. The test then sets PayTask's test answer to paid and clicks tv_backorder on ShadowDialog.getLatestDialog(). Nothing checks what the dialog shows before payment, so a dialog with a wrong or empty total would still pass as long as the payment itself goes through.

Right after the button click, I'll read tv_total from the latest dialog, cast it to TextView, and compare its text with "120.00". That needs an import of android.widget.TextView. I'm comparing the exact string rather than using contains, because it pins down both the formatting and the value. The 120.00 figure presumably comes from the seeded unpaid order, which probably uses the same place price that SubmitOrderTest books at. That seed data still needs a look to confirm the amount matches. The rest of the flow stays the same.